The account screens resolve layouts, view ids and strings by name through an older resource helper. That helper offers two lookup methods, and some screens mix both. For example, the account settings screen finds its Sina and QQ rows with one method in its click handling and with the other in `onResume`. Other screens, such as the change-password steps and the account info page, use the same helper in their own way. I want every activity to resolve resources through the one shared helper with a single method. That removes a second code path that can drift, and ids compared in click handlers will always come from the same lookup that found the views.

Today `AccountSettingActivity` leans on `ResourceUtils` in two ways. `onCreate`, `getLayoutId`, `getViewId`, `getStringId`, the title button lookup, the `AccountStateView` construction and the branches in `onClick` all call `ResourceUtils.getIdentifier`. The three `findViewById` calls for `qqLayout`, `sinaLayout` and `titleLayout` in `onResume` call `ResourceUtils.getResourceId`. So the id that `onClick` compares against for "sina_account_state" and "qq_account_state" comes from a different method than the one that found the layouts those clicks arrive from. If the two methods ever resolve a name differently, clicks would silently fall through both branches.

The cause is not a single wrong call but the existence of two resource helpers across the SDK's activities. The change-password screens and `AccountInfoActivity` use `ResourceUtils.getResourceId` throughout. I want all of them to go through `ResourceUtil.getResourceId` with the same (context, type, name) arguments. That gives one entry point for resolving names like "layout", "id" and "string" by name. I could keep `ResourceUtils` and just normalise on its `getResourceId`. But `ResourceUtil` is the helper I want the rest of the code to converge on, so the migration happens in every activity at once rather than piecemeal.

In this file the edit is mechanical. I swap the import, then point every `getIdentifier` and `getResourceId` call at `ResourceUtil.getResourceId`, keeping the type and name strings exactly as they are. That covers the "com_lenovo_lsf_" prefix in `getStringId`, the layout name passed to `setContentView`, and "base_title_imb" and "title_layout". The rest of the control flow stays untouched: the `isDoubleClick` guard, `requestWindowFeature(1)` before `setContentView`, the receiver registration, and the rebuilding of state views on each resume. I still need to confirm that `ResourceUtil.getResourceId` takes a `Context` and two strings and returns an `int`, the same as the old calls expect. It probably resolves through the context's package the same way, but that needs a look before I trust identical results.

The main edge case is a name that fails to resolve. A lookup like that probably yields 0. `findViewById` would then return null, and the immediate `setOnClickListener` on `sinaLayout`, `qqLayout` or `titleButton` would throw. That risk exists already. What matters is that the new helper resolves the same names to the same ids as before. Then nothing that works today starts failing, and `onClick` comparisons match the views registered in `onResume`.

Beyond this file, the same swap goes into `ChangePasswordCompleteActivity`, `ChangePasswordFirstActivity`, `AccountInfoActivity` and the other activities that import `ResourceUtils`. That includes the `showError` string lookups and `getLenovoStringId`. Afterwards I should search the project for any leftover `ResourceUtils` references, including non-activity classes, before deciding whether the old class can be dropped. That decision can wait until nothing references it.

A test should pin down that the settings layout "com_lenovo_lsf_activity_account_settings" resolves to a non-zero id. It should also check that `getViewId("sina_account_state")` and `getViewId("qq_account_state")` return the same ids as the views wired up in `onResume`, and that `getStringId` applies the "com_lenovo_lsf_" prefix. Clicking each state row should still reach its own branch in `onClick`. The change-password and account-info screens should still inflate and find their views without nulls.